Praising an app on its detail screen always bumps the like count by one and shows the success toast, even when the server rejected the praise or the network failed. Users see a count the server never recorded, and other lists get told it changed. A failed praise should leave the count alone, show a network error, and be retryable.

In PraiseTask.onPostExecute the result is read with isSuccess.booleanValue() and then thrown away. The count increment, the success toast, caching the new count in praiseCounts by referer, refreshPraise and sendResultBroadCast all run on every outcome. I'll put all of that under the success branch, keeping the cache-before-redraw-and-broadcast order. On failure I'll show the existing net_error string instead. Nothing should be cached or broadcast in that case, so the lists don't reload for a change that didn't happen.

"Tried again" depends on the activity's praising flag. My guess is the click handler sets it to block double taps, but I still need to check where that happens and that the field exists. I'll clear it at the end of onPostExecute whatever the outcome. A test should check two things. On false, getUp() stays the same, no PAGE_UPDATE broadcast goes out, and praising ends up false. On true, the count rises by exactly one and the broadcast carries item_referer.